In SettingsStartTest, two tests spell out the fully qualified android.support.v4.app.FragmentPagerAdapter inline whenever they cast the ViewPager's adapter to fetch the first page. It is noisy and inconsistent with the file's other support-library types, which are imported. The tests should read cleanly with the type referred to by its short name, behaviour unchanged.

The test class already imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Yet launcherShowsThreePagesFromMainSettings and backupPinFromSettingsUnlocksPinPad both cast pager().getAdapter() to android.support.v4.app.FragmentPagerAdapter written out in full before calling getItem(0). Nothing forces the long form. The simple name FragmentPagerAdapter probably clashes with nothing in the file, since no other FragmentPagerAdapter is involved here. The fix is to import it alongside the other support classes and use the short name in both casts. I am keeping the cast itself rather than reworking how the first fragment is reached, because the tests rely on getItem(0) returning the MainSettingsFragment instance. Changing that lookup would be a different change from a readability cleanup.

The other edits going in at the same time touch activity code, not this test's logic. This file's assertions stay as they are. The page count of 3 is still checked, the instanceof/isShown check is still made, and the PIN layout click is still followed by launching PatternBackupPINSettingActivity. Passing tests are the only evidence needed that the import resolves to the same class the inline name did.